The sign-up confirmation screen, the SMS OTP receiver and the login retry dialog use confusing field and variable names: testmessage_in, editText/editText1, and a retry button named btn_reserver. Nothing behaves wrongly, but the names hide what each view is for and make the OTP flow hard to follow. Rename them so each name says which view it holds, with no change in behaviour.

In ConfirmSignUpActivity the second EditText is called testmessage_in, though it is bound to R.id.txtmessage and sits next to txtCode. It is handed to OTP_Receiver.setEditText, which stores both views in static fields named editText and editText1. When an SMS body splits on ": " into more than one piece, the receiver writes code[1] into both views. Later the activity checks whether that second field holds at least 4 characters before it writes "userid" from txtCode into the USERDATA preferences. The generic names make it hard to see which view is the code and which is the message. So I name the activity field txtMessage, and the receiver's fields and setEditText parameters txtCode and txtMessage, to match the activity.

This is a pure rename. The layout IDs stay as they are, including R.id.txtmessage and the misspelled R.id.btnRety, so no XML changes. The static fields stay static, and the split and length checks stay as they are. In LoginActivity, btn_reserver becomes btn_retry, because it triggers the retry after a network check. The receiver's parameters now shadow its fields with the same names, so the this. qualifier in setEditText must stay, or the assignments do nothing. A compile plus a quick OTP autofill check should be enough to confirm no behaviour changed.